In the search screen's keypad setup, the local focus holder is named `sfocus`, which says nothing about what it is for. Readers have to work out that it belongs to the keypad. Give it a self-describing name so the setup reads clearly, with no change in behaviour.

In initKeypad I create a FocusWrapper, point its focus at the view R.id.sFocus, and set its resId to R.drawable.circle. Then I hand it to the StaggeredGridView keypad through setFocusWrapper. The variable name `sfocus` copies the view id and does not say what the wrapper is for. The keypad is the only thing that uses it, so I'll call it `keypadFocus`.

This is a rename only. I'm leaving the view id R.id.sFocus alone, since renaming it would also mean touching layout resources, and that is more than I want here. The variable is local, so there are no other callers to update. The wrapper's fields, the column count, and the adapter and click-listener wiring stay exactly as they are.

This goes with similar clarity renames elsewhere, such as `index` becoming `firstLetters` in the search adapter and `is_next` becoming `remaining` in the special-bank grid. No new test is needed beyond checking that the keypad still shows its circle focus indicator.